The share screen's fields and helper have misleading names, which makes the screen hard to follow. The field holding the video preview is called `list`, though it is a single video detail panel. The `CanvasGraphics` field is called `shareRequest`, though it is the email entry form. The helper `sendShare` sends nothing; it only creates the form if needed and opens it. Please rename these to match what they do. Behaviour must stay exactly the same: same layout, same command handling, same email lookup.

In `ShareScreen` the `VideoDetailScreen` is built in the constructor, centred, 232 wide and 94 high. It is added as a child, and its height moves the y cursor down for the email row. `setItem` passes the video to it and refreshes its thumbnail. Nothing about it is a list, so I'll call it `videoPanel`. The `CanvasGraphics` field is created lazily from `owner.app`. `showEmailForm()` is called on it, and `getEmail()` reads the result back. So it is the email form, not a request, and `emailForm` is the honest name.

The private `sendShare()` does only lazy creation plus `showEmailForm()`. No sending happens there. Naming it `showEmailForm` matches the call it wraps. That is fine because the outer one is a private method on `ShareScreen` and the inner one is on the `CanvasGraphics` instance, so they don't clash. I considered a name like `openShareForm`, but matching the wrapped call makes the delegation obvious. Both callers need updating: the case 52 branch in `onPressed`, and the case 7 branch that opens the form when `selectedMode != 0` and otherwise returns 19.

Everything here is private, so no other file should need edits, though I'll still search the project for any reflective or string-based references. Edge cases stay untouched. `getEmail()` still dereferences the form without a null check, and the lazy creation still happens on first use. A test should confirm three things: the panel's position and the row offset are unchanged, `setItem` still updates the preview, and commands 52 and 7 still open the same form instance on repeated presses.